Each time a camera controller is bound again, for example after switching lenses or re-entering the screen, the zoom collectors from the previous bind keep running. They never stop, so work and observers pile up and old bindings can still act on zoom state. Rebinding a controller should stop the zoom collection of its previous bind.

Today bindCamera builds a fresh ZoomHolder and a new CoroutineScope over SupervisorJob() plus the dispatcher for every bind. Nothing keeps a reference to that scope's job, so no code can cancel it. Each rebind of the same CameraController leaves the earlier collectors alive alongside the new ones. I want each controller to remember the job of its latest bind and cancel the old one when a new bind starts. The simplest place to keep that is a module-level WeakHashMap keyed by CameraController. The weak keys mean a discarded controller doesn't stay pinned by the map. Because binds may run on different threads, I guard the map with synchronized. The put returns the previous job, and I cancel that right away. I keep SupervisorJob, since one failing zoom collector still shouldn't cancel its sibling.

One edge case is that the last job stays alive after the final bind, even after the controller is garbage-collected, which matches today's behaviour for that bind. A test should bind the same controller twice and check that the first bind's collectors are cancelled while the second bind's keep running. It should also check that binds on two different controllers don't cancel each other.